Call sites that check subscription state go through the `SubscriptionConfig2` singleton, whose name is unclear and does not match the app's prime helper in `com.et.reader.helper`. Every place that touches the subscription SDK should instead get its instance from `PrimeHelper`, so there is one clearly named entry point and the codebase stays consistent.

In `OBPlanPageActivity`, both `onCreate` (before choosing the headline button text) and `loadPlanImage` call `SubscriptionConfig2.getInstance().getClass()`, then ask `SubscriptionUISdk` whether the user has expired. The instance is only used for a null-style check. It does not feed into the decision itself. So swapping it for `PrimeHelper.getInstance()` should leave the expired-user and night-theme branches unchanged, provided `PrimeHelper.getInstance()` is a non-null singleton. That still needs a look.

I keep the `getInstance().getClass()` shape rather than dropping the call. The call may force initialization that `SubscriptionUISdk` depends on, and I don't want to risk that. The same swap is needed everywhere `SubscriptionConfig2` is referenced: the onboarding plan manager, the crypto widget, the home menu adapter, video and PDF coroutines, analytics, the renew-ticket error reporter, the click listeners, and the prime onboarding activity. Files in package `unnamed` also need an explicit import of `com.et.reader.helper.PrimeHelper`. A test should pin down that expired and non-expired users still get the same button text and plan image as before.